The engine class reads poorly because the type names it imports do not match the vocabulary around them. The UI service's `playerSize` holds a `PlayerMode`. `applyPlayerCommand` takes a `PlayerAction2`. The ad module's `advState` emits `AdPlaybackEvent`s. Several error and analytics types have similar gaps. I want the engine, and the UI files and API facade that use the same types, to refer to these types by names that match the concepts the code works with. Behaviour must not change, and the declarations themselves keep their names, because other modules and libraries depend on them.

Today the engine imports its collaborators under their declared names, and those names clash with how the code around them speaks. `modules.uiService.playerSize` is compared against `PlayerMode.MODALVIDEO`, `PlayerMode.EMBEDDED_MULTIVIDEO` and similar constants. `applyPlayerCommand(playerCommand: PlayerAction2)` gates on `PlayerAction2.MuteAction`. The `advState` collectors check `AdPlaybackEvent.Completed` and `AdPlaybackEvent.Started`. The SSAI branch sends `PlayerEvent.Action.SsaiBreakStart`. A reader has to keep translating between "size" and "mode", "command" and "action2", "state" and "event". The gap matters most in the dense conditions, such as the gate in `applyPlayerCommand` whose comment already talks about commands and Mute.

Renaming the declarations would be the thorough fix, but it reaches too far. `PlayerAction2`, `AdPlaybackEvent` and `DebugLogger` live in divacorelib. `PlayerMode` is used across the UI package, in plugins and in the service layer. The error types live in another package entirely. Renaming any of them ripples into code I don't own and probably into public API. Kotlin import aliases fix the reading problem per file, with no runtime effect and no signature change. So I alias `PlayerMode` as `PlayerSize`, `PlayerAction2` as `PlayerCommand`, `AdPlaybackEvent` as `AdvState`, `PlayerEvent` as `MediaAnalyticsEvents`, `ActionResponse` as `CustomActionResponse`, `DrmDataException` as `ContentProtectionException`, and `ErrorDataException` as `VideoPlaybackException`. I then rewrite every use in the file under the alias.

A few aliases fit less obviously. These are `VideoErrorType` as `BadgeIcon`, `DebugLogger` as `SessionRegistry`, and `AnalyticsDispatcher` as `AnalyticsEmitter`. I keep them so the sweep stays uniform. But `BadgeIcon.ssai` and `BadgeIcon.contentProtection` sit next to `VideoError(...)` and may read oddly there, so those choices deserve a second look in review. The `AnalyticsEmitter.Listener` object is still registered on `modules.analyticsDispatcher`, so the property name and the type name now diverge inside the same call.

On edge cases: once a type is aliased, I use only the alias in that file. There is also a wildcard import of `com.renrovo.divacorelib.api.player.*`, which covers `PlayerAction2`'s package, so whether the original simple name stays reachable there still needs checking. Either way, I replace every occurrence so the file never mixes both names. `initializeServices` is `open` and now declares its parameter as `PlayerSize`. That is the same type, so subclasses that override it with `PlayerMode` still match. Java callers and `@JvmName` accessors see no difference either.

The same treatment goes into the files that share these types. `EnhancedTimelineView`, `CustomExoplayerView` and `MenuPanelPlugin` alias `PlayerMode` as `PlayerSize`. `DivaApi` aliases `PlayerAction2` as `PlayerCommand` and `DivaApi2` as `DivaApis`. `UIService` uses `PlayerSizes` in the plural, which is inconsistent with the other files and worth aligning or at least noting. Other untouched files that import these types can keep the original names, because aliases are file-local.

Since nothing should change at runtime, the first check is that the project compiles. Beyond that, tests should pin down the behaviours that pass through the renamed names, so the refactor is proven neutral:
- `applyPlayerCommand` drops commands in multivideo unless they are Mute, and before `safeToDraw` applies only Mute.
- `disposeEngine` clears `CacheHolder` unless the player size is `MODALVIDEO`, and skips the GC step in multivideo.
- A `DrmDataException` produces a content-protection `VideoError` and triggers `trackVideoDRMError`, while an `ErrorDataException` produces a video error.
- A Completed ad state resumes playback through `mediaPlayerService.play()`.